The quiz activities (addition, subtraction and multiplication steps) carry redundant code. Every view lookup is cast by hand to Button or TextView, and the correct-answer text is converted to a String even though it already is one. Lint and the IDE flag these as redundant, which hides real warnings. The goal is cleaner, warning-free setup with the quiz behaving exactly as it does today.

In CaculPushStep2, onCreate looks up the four answer buttons, the result and Next controls, the two number views and the writing view through findViewById, casting each one explicitly to Button or TextView. Current AndroidX and AppCompat return a generic type from findViewById that is inferred from the assignment target, so these casts are noise. Later, the method that builds a question stores String.valueOf of the sum into resultString, then calls toString on that String before putting it in TxtResult. That call just returns the same object. Neither pattern is a bug, but both raise redundancy warnings.

I'll drop the casts and the toString call rather than suppress the warnings, since removing them is the cleaner fix and has no runtime effect. The generic findViewById probably needs a compile SDK of at least API 26 or an AppCompat version that provides it. The current build setup should be checked, but the identical edits across the sibling activities suggest it is fine. If a field's declared type ever stops matching the layout, the error now surfaces as a ClassCastException at assignment, just as it did before. The same cleanup applies to CaculMinustep1, CaculMinustep2, CaculMultistep1, CaculPushStep3 and CaculPushFriststep. A test only needs to confirm that the project compiles and that each activity still shows the correct answer on one of the four buttons.